Callers across the app reach a grab-bag utility class named `ClipboardUtils2`. Its name is unclear, and the "2" suffix suggests a leftover duplicate. Every call site, including the home hot-news banner's title line-height measurement, should use the single `ClipboardUtils` class instead, so there is one utility to maintain.

In `BannerHomeTopHotNewsLayout`, the item view's tag may be a `TitleHolder`. If so, the code asks `ClipboardUtils2.measureLineHeight` for the title's line height. It then sets the icon's top margin to that height minus 3 dp, halved with integer division, which lines the icon up with the first line. Many other classes call other static helpers on the same class, such as `copy`, `copyText`, `getInputFilter`, `createInputFilter`, `getUserAgentSuffix`, `getCpuInfo`, `openNotificationSettings`, `attach` and `getContInfo`.

My plan is to rename each reference and leave the layout math as it is. I am not adding a wrapper or an alias. That keeps callers on one name, and any reference I miss fails to compile, so nothing can quietly stay on the old class. Before this builds, I need to confirm that `ClipboardUtils` offers `measureLineHeight` and every other helper with the same signatures and behaviour. I also need to check whether any callers in other files still point at `ClipboardUtils2`. A test should show that the icon's top margin for a given title line height is unchanged.